The usage-tracking scheduler no longer lines up with ProductHandler.getParam when it reads the product-wide REST_API_AUTH_ENABLED flag. This probably breaks the build or points the lookup at the wrong scope. The O365_DIRECT_AUTH value in the tracking data must keep reflecting that flag correctly.

When METrackScheduler builds its properties, it reads REST_API_AUTH_ENABLED through ProductHandler.getParam. It passes the two scoping arguments as nulls cast to String and uses "false" as the default. Other callers, such as the new toggles for FULL_SYNC and IS_PROFILE_CUSTOMIZATION_ENABLED, pass plain nulls. Office365Handler.getAccounts is also called with a (Long) null. So the scoping arguments of getParam are probably Long now, likely account ids. A String-typed null then no longer matches the signature, or it selects an overload that is wrong or ambiguous.

I could drop the casts, as the other callers do. I'll cast to (Long) instead. That keeps the product-wide, unscoped intent explicit and protects against ambiguity if a String overload still exists. I should also check the rest of the project for other String-cast calls to getParam.

Behaviour should not change: an unset parameter still falls back to "false", so Boolean.valueOf gives false. A test should check that O365_DIRECT_AUTH is true when the parameter is "true" and false when it is unset.